The background image caching worker doesn't cache anything useful. Its work finishes before the slider and blog requests have even come back, so the system may treat the job as done and stop the process while preloading is still pending. The images it does preload are fetched with disk caching turned off, so nothing stays on disk for later. The goal is that the worker stays running until its slider and blog requests have finished, and that the preloaded images persist in the on-disk image cache. That way the app can show slider and blog images quickly, or offline, when the user opens those screens.

Right now `executeCatching` starts a `GlobalScope.launch` block when `blogRepo` is set and returns immediately. The existing comment says it plainly: `doWork` returns as soon as the coroutine is launched, before any request or image load finishes. Inside that block, `startSliderCache()` runs first, then the blog pages, one after another in the same coroutine. Each image URL (`featuredImage?.photoFallback` and `previewImage?.photoFallback`) is submitted to Glide with an `ObjectKey` signature, `Priority.LOW` and `DiskCacheStrategy.NONE`. So there are two separate faults. The worker reports completion while its real work is still running in an unstructured global scope. And even when the loads do complete, NONE means Glide writes nothing to disk, which defeats a caching worker.

For the lifetime problem I'm using `runBlocking` in place of `GlobalScope.launch`. `doWork` on a plain worker probably already runs on a background thread, so blocking that thread until the repository calls return is acceptable, and it keeps the change inside this method. Converting to a suspending worker type would be cleaner, but it changes the class's base and signature, and I'd rather not touch that here. I'm deliberately not waiting on the `submit()` futures. Image loads stay fire-and-forget, and the comment will say so, so the worker isn't held for every download. Loads that are still in flight when the worker returns may not finish if the process is killed; that limitation stays.

For the cache I'm switching every submit, for both slider and blog and both image kinds, to `DiskCacheStrategy.ALL`, so source and decoded data both persist. Whether the screens that later display these images load them with the same `ObjectKey` signature still needs a look, because otherwise they won't hit these entries. With `runBlocking`, an exception thrown by a request now reaches `executeCatching` instead of going from the global scope to the thread's uncaught exception handler; I need to check how that surfaces. A test should confirm that the worker doesn't complete until the slider and blog requests have returned, and that a preloaded URL is then served from disk cache.